The binding class for the featured event-tickets pointer view, which covers the large card background and large card text, can hold its views and return its root, but it has no way to be created from a layout. Callers cannot inflate the view into a parent or attach the binding to a view that already exists. They end up doing their own lookups. I want the standard static entry points that other binding classes in this module are gaining, so that this view can be used the same way they are.

Right now SgeTicketsEventTicketsPointerFeaturedViewBinding has a constructor that takes the root plus an EventTicketsLargeCardBackgroundView and an EventTicketsLargeCardTextView, and it has getRoot. Nothing constructs it from a layout. The sibling bindings for the list header, the ingestion view, the compact pointer view and the tickets card are all getting the same pair of factories, so I follow their form exactly. The layout is probably a merge-style one, since inflate takes a non-null parent, inflates R.layout.sge_tickets_event_tickets_pointer_featured_view directly into it, and then binds the parent itself rather than a separate child. I throw NullPointerException("parent") if a null parent slips through, even though it is annotated @NonNull.

bind looks up each required child with ViewBindings.findChildViewById, first R.id.large_card_background_view and then R.id.large_card_text_view. If either is missing it breaks out of a labelled block and throws NullPointerException with "Missing required view with ID: " followed by the resource name. That gives a clear failure instead of a null field showing up later. I need imports for LayoutInflater, ViewGroup, ViewBindings and the app R class. The layout must really declare both ids with matching view types, which still needs a check. A test should inflate into a parent and assert that both fields are non-null. It should also call bind on a view without one of the ids and check that the exception message names that id.